IndexedContinuation still resumes suspended lookups by calling AddressRepository.fetch, but the repository's suspend lookup is findAddressById. The resume path and the class doc should name the real method so that a suspended lookup resumes into the right code.

IndexedContinuation stores the result, sets the sign bit on label so the next entry counts as a resume, and then calls this$0.fetch(null, 0, this). Its doc comment and inline comment also say "fetch". The repository method is findAddressById(country, id), and I'm pinning its JVM name with @JvmName("findAddressById"). Probably the method was renamed without its continuation being updated. The fix is to point the resume call at findAddressById and keep the same argument shape: null, 0 and the continuation. BusyContinuation has the same problem, where update should be AddressesViewModel.loadAddresses, so I'm fixing both at once.

I could keep a fetch alias on the repository, but that would leave two names for one entry point, and the resume would skip the method that actually holds the logic. Renaming the call at its single use is simpler. The I$0 field and the label handling stay as they are. A test should suspend findAddressById, resume it, and check that it completes with the looked-up address or null and does not restart from the beginning.